The update-related background tasks have names that hide what they do. The one behind the "Check for updates" click is called as if it were a generic state update, and the one behind the "Install" click is named as if it were a generic activity task. Anyone reading the copy-coordinates or location-share actions cannot tell which click starts which job. The tasks should be named after their purpose, and the actions that launch them should read plainly. Copying, sharing and update behaviour must stay exactly as it is.

CopyCoordinatesAction.a() switches on type. Types 0 and 1 both wrap the argument string in a t0.d_2, hand it to the receiver as a clipboard manager, and show "Coordinates copied". Any other type builds a StateUpdateTask from the activity and the h0_2 state, then launches it through A1.A_2.n on the F1.c_2 scope. That task really runs UpdateChecker.checkForUpdate(true, ...), which is the manual check. Its sibling ActivityTask runs installUpdate on the current status. Neither name says this. The method also copies its fields into locals obj, obj2 and obj3 and casts the receiver through m0.h_2 after b0_2, so every line has to be traced back to a field before it makes sense.

I rename the check task to CheckForUpdatesTask and the install task to InstallUpdateTask. The class bodies stay as they are: the check task keeps its h0_2 status, and the install task still reads InfoSheetData.status. Renaming is enough; this is not the place to change how either task works. In this action I replace the locals with the fields themselves and update the class comment and the type-2 comment. I leave cases 0 and 1 separate even though they are identical, because merging them is a separate cleanup. For the clipboard call I drop the m0.h_2 cast and call a on b0_2 directly. That only works if b0_2 declares a(t0.d_2), which probably holds, but I need to confirm it so the call resolves to the same method.

Other places have to follow. LocationShareAction launches the install task from its default branch, and its comment and any other reference to ActivityTask or StateUpdateTask across the project need updating, probably including the settings screen. A test should check that type 2 runs a manual check and never an install, and that types 0 and 1 still put the coordinate text on the clipboard and show the same toast.